Sharing or saving a receipt from the Solrilin history preview screen no longer captures the right area. The capture and share code still points at the old receipt container name, but the receipt layout now exposes its content area under a different binding name. Every path is affected: the confirmation dialog, the share icon, the share after recolouring the title, and the save to the ScreenShooter folder. The image should again contain the full receipt content, matching what the travel receipt preview does, so users can share or keep a proper copy of their transaction.

Today every capture path in this activity hands `binding.layoutReceipt` to `captureLayout` or `captureLayoutBitmap`. That covers the dialog's "allow" button (which, as its comment says, skips the storage permission check), the share icon guarded by `checkSelfPermission`, the branch that sets `titleText` to white before capturing, and the save branch. The save branch turns on the drawing cache, grabs the bitmap and writes a timestamped jpg under ScreenShooter. The receipt's content container is probably now generated into the binding as `contentLayout`. Meanwhile the `layoutReceipt` name has moved into an unrelated profile binding as a LinearLayout. So the old reference no longer names the receipt view here.

I'm retargeting each call site to `binding.contentLayout` and leaving the capture helpers and share flow alone. The travel preview activity is getting the same rename, and the two should stay consistent. Keeping the old id through an alias would fight the new naming and could be confused with the profile field. In the save branch, enabling the drawing cache, capturing and disabling it again must all use the same view. Leaving one on the old name would leave the cache set on the wrong view. I also want to confirm that `titleText` sits inside `contentLayout`. If it doesn't, the white recolour done before capture won't show in the image. That probably holds, but it needs a look in the layout.

Other receipt preview screens that still reference `layoutReceipt` need the same review, and the layout files need checking to confirm the id. A test should check four things. Each path returns a non-null bitmap. Its size equals the content view's size. The saved file lands in ScreenShooter with the date-based name. The shared image shows the full receipt content.